In IfcValueParser, the field holding the IfcContext is named `context3`. The stray numeric suffix says nothing and makes the class harder to read. It should read simply as the parser's context. The parser's behaviour must not change: required-type marking, entity resolution and group collection all keep working exactly as they do today.

IfcValueParser keeps the IfcContext passed to its constructor in a private field named `context3`. It reads that field in three places. markRequired uses it to look up types through `types.findType`. resolveEntity uses it to find the keyword's ExpressType. The Group branch uses it to append new groups to `groups`. The "3" suffix carries no meaning that I can see in this class, so it only adds noise. The name `context` says what the field is, and it matches the constructor's purpose.

This is a pure rename. The field is private, so only references inside this class need to follow it. I'll update the constructor assignment and the three uses together, and nothing else in the file should change. I'll check that no other member of this class or of IfcBaseParser is already called `context` in a way that would clash or shadow. Since behaviour stays identical, existing parsing tests should still pass. One worthwhile check is that parsing a file with an IFCGROUP entity still adds the group to the context's group list.